The field names in ColoredField do not say what the fields hold, and this makes the vertex layout and geometry code easy to misread. positionOffset points at the texture coordinates and colorOffset at the position. normalsA holds ring positions. edgeTypes holds triangle index lists. The "polarity" argument is really a node level. Related classes that build and pick cells have similar vague names. I want every name to match its contents, so that future changes to the vertex layout, picking or animation are not made against the wrong data. What gets drawn and how cells behave must stay exactly the same.

The clearest mismatch is in setVertexBase and the draw call. The offset at base + 0 feeds the 2-float texCoordLoc attribute but is called positionOffset. The offset at base + 8 feeds vertPosLoc but is called colorOffset. edgeOffset and cornerOffset feed fieldNormalLoc and fieldTangentXLoc. wobbleOffset and extraOffset feed faceNormalLoc and faceTangentXLoc. Nothing here is wrong at runtime, but anyone reading the stride-68 layout has to translate every name. I will rename the six offsets uvOffset, positionOffset, normalOffset, tangentOffset, faceNormalOffset and faceTangentOffset. Their byte values (0, 8, 20, 32, 44, 56) and their attribute pairings stay as they are.

The per-instance arrays have the same problem. sideWeights and sideWeightsB are filled in updateGeometry from the second and third arguments. Tessellation passes those as the projected normals and tangents, so they become faceNormalData and faceTangentData. The arguments themselves become positions, faceNormalsIn and faceTangentsIn. normalsA is copied from insetPoints, midPoints and outerPoints, so it holds ring positions. normalsB and normalsC hold the ring normals and tangents. They become ringPositions, ringNormals and ringTangents. shapeOffset is set to sides * 3, which the comment already calls three ring vertices per corner, so ringVertexCount fits. In the static tables, edgeTypes rows are {0,1,2} and {0,1,2,0,2,3}: triangle index triples over the top vertices. I rename it topTriangles and its companion table ringTriangles. triggerEdge and triggerCenter take what Node passes as destLevel or level, which is a level and not a polarity, so the parameter becomes level.

I could leave the names alone and add comments, but comments drift and the offsets are used far from where they are set. A bigger restructuring of the vertex data would mix behavior risk into what should be a pure rename. Plain renames with no change in logic keep the review simple: every line should read the same apart from the identifiers.

The public accessors getNormals, getEdgeTypes and getNeighbourTypes keep their names, so their callers do not have to move in this step. Only their return statements point at the renamed fields. getNormals keeps a name that no longer matches its field, and that still needs a look. The accessor comment that the row is shared static data stays true, because the tables are still static.

The same vague naming appears next to this class, so I am fixing it there in the same pass. Camera.minDepthAt takes the triangle index table as edgeTypes; that parameter becomes triangleIndices. In Tessellation, the constructor's Polyhedron argument becomes owner, center becomes faceNormal, maxLeft and maxRight become leftDir and rightDir, and the ColoredField local called state becomes cell. In Node, neighborsIndex becomes backIndex, the linkNeighbor arguments become other and otherIndex, rows becomes neighborCount, and setLocked's toBool becomes locked with an explicit this.locked assignment. In Polyhedron, slotsByUV and uv become slotsByDeadCount and deadCount, since they come from getDeadCount. Any remaining references in files I have not touched need a compile check.

This is a refactor, so tests should show that nothing changes. The vertex buffer written by uploadVertices should be byte-identical before and after for both a triangle and a quad at every rotation. The setVertexBase offsets should still be base plus 0, 8, 20, 32, 44 and 56. getEdgeTypes and getNeighbourTypes should still return the same rows for side counts 3 and 4. A triggerEdge call through Node should still reach the same wobble slot, using the (rotationBase + edge + sideCount − rotation) % sideCount mapping.